The article web screen loads any link a reader taps inside itself, so another site's page ends up in the same WebView that carries the article's JavaScript bridge. Pages there may also pull plain-HTTP content into HTTPS pages, and when a payment started from an article fails, nothing tells the user. Links to other sites should open in the browser, mixed content should be refused, and a failed payment should show "支付失败".

Right now shouldOverrideUrlLoading in ArticleWebActivity only logs the URL, clears hasLoadError and goingBack, sets currentUrl and keeps the navigation in the WebView, whatever the host. That is how a foreign page comes to sit next to the bridge the article uses. The settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the payment callback's onError is empty. I'll compare the tapped URL with webUrl, the page this screen was opened for, using UrlUtils.isOtherSite, the same check the other web screens use around their bridge. When the site differs, I start an ACTION_VIEW intent and return true. I could just block such links, but readers would lose them. Same-site navigation stays on the current path. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, which matches TransparentWebActivity and ArticleDetailActivity. onError gets a toast.

Edge cases still need a look: what isOtherSite returns when webUrl is null or empty, and how it treats the http/https scheme or a port on the same host. I also need to check that no device lacks an app for ACTION_VIEW, since startActivity would throw there. The test should use an article URL and confirm that a link to another article on the same host returns false. A link to another host should return true and launch ACTION_VIEW with that exact data string. The settings should report MIXED_CONTENT_NEVER_ALLOW.